In LauncherActivity, the field that holds the delayed-launch Timer is named `time`. The name suggests a duration or timestamp rather than the Timer object, which misleads readers. Rename it to something that describes what it holds, with no change in behaviour.

Right now LauncherActivity keeps a private Timer field called `time`. In the returning-user branch of onCreate it creates the Timer and schedules MyTask after 3000 ms, and onDestroy cancels it when it is non-null. The code works, but `time` reads like a moment or a length of time, so anyone scanning onDestroy has to check the declaration to see that `time.cancel()` cancels a scheduler. Renaming it to `timer` matches the type and what it does.

The field is private, so the rename stays inside this class: the declaration, the assignment and schedule call in onCreate, and the null check and cancel in onDestroy. I need to catch every use so nothing still points at the old name. The compiler will flag any I miss. Behaviour stays the same: the 3000 ms delay, the MyTask target and the null guard on cancel are untouched. A test needs no new assertions. The existing launch path should still open MainActivity after the delay, and leaving the activity early should still cancel the pending task.